Running the model compiler with "-xmi" or "-levelxml" right after the fixed arguments, or mixing input formats across several model files, misreads the command line. A model file that cannot be loaded is only logged, and the run carries on. Arguments should parse as intended, and a load failure should stop the run with a non-zero status.

Right now the optional log argument is taken whenever the next token is "-log" or is anything other than "-package". So if the first model-related token is "-xmi" or "-levelxml", that switch is consumed as the log file pathname and the input format is lost. I'll widen the exclusion so those two switches are not treated as a log path either. Inside the loop over further model files, a format switch such as "-levelxml" only advances argno and sets inputIsXMI. The file after it is read only in the else branch, so it is not picked up in that same step. I'll change this so that after any switch, if an argument remains, the optional "-package" is skipped and the pathname is read. If the switch is the last argument, xmlFilePathname becomes null and the loop ends cleanly.

When the model file cannot be opened, the exception is logged and execution goes on with a bad input. I'll print a short message to stderr pointing at the log and exit with status 1. Tests should cover three cases: "-xmi" with no log argument, a switch followed by a file, and a trailing switch. They should also check that a missing input file gives a non-zero exit.